The navigation helper has accumulated many aliases that all do the same thing. Several names open an activity: start, startWithIntent, openActivity, navigate and navigation. Three names open the dialer: dial, callPhone and dialPhone. There is also a redundant `instance` accessor. Callers pick names at random, so the code is harder to read and to search. The wanted outcome is one name per behaviour: startActivity for opening screens and dialPhone for the dialer, with every caller updated to match.

ActivityNavigator is a Kotlin object whose real work is in startActivity(context, intent, target) and dialPhone. Everything else forwards to those two. openActivity and navigate call startActivity. callPhone and dial call dialPhone. The key/value helpers put a single extra into a new Intent. The `instance` getter just returns `this`, which is pointless on an object. I will collapse these aliases into overloads of startActivity, including the String, Int and Boolean extra variants, and keep dialPhone. The name callPhone is misleading anyway, since the comment says the dialer only fills in the number and the user places the call.

Removing the aliases breaks every caller, so each one has to change. In OrderDetailActivity2, the customer-service entries move from openActivity to startActivity, and the phone button moves from callPhone to dialPhone. The isEmpty guard on phone stays as it is. ActionOrderActivity and MainActivity switch from navigation/navigate and from `instance.navigate` to startActivity. There are probably more callers elsewhere, and the compiler will find any I miss. One edge case is overload resolution: a nullable String value must still pick the String? overload, while Int and Boolean literals pick their own. A quick test should check that each overload puts the right extra and target class on the intent, and that dialPhone still only opens the dialer.